The color photo/video popup does not line up with the libraries it builds on. It overrides and calls methods with short, unclear names (r, s, g, a, e, and d on XPopupUtils), and extends an adapter class named s. None of these match the public names in XPopup, the AndroidX fragment adapter or the ViewPager listener. It also imports ScreenUtils from a package that is being retired. The popup should compile against the real library APIs, so that its setup, dismissal, paging and page-title logic actually run. It should behave exactly as the sibling popups do.

Right now ColorPhotoVideoPopup overrides r() and s() on CenterPopupView and calls them through super. It closes itself from the toolbar button with g(). It sizes itself with XPopupUtils.d. Its PhotoPagerAdapter extends a class imported as androidx.fragment.app.s and overrides a() and e(int). The page listener implements a(int) and b(int). The intent is clear from the code and its comments: set things up when the popup is created (ButterKnife binding, stretching tv_view, wiring the pager), dismiss it, report the page count, return the fragment at a position, and refresh the "i/n" title when the page changes. But those names don't match the library surface. The @Override annotations won't resolve, and the lifecycle hooks would never be invoked.

The fix is to use the names the libraries really expose. That means onCreate and onDismiss for the popup lifecycle, dismiss() for closing, and XPopupUtils.getWindowWidth for the maximum width. The adapter becomes a FragmentStatePagerAdapter with getCount and getItem. The listener uses onPageSelected and onPageScrollStateChanged. I'd rather rename than add local shim methods with the old names. Shims would keep the override mismatch hidden and leave this popup out of step with PicPopup, PhotoVideoPopup and ProductCouponPopup, which get the same renames. The ScreenUtils import moves to com.obvator.mall.core.utils, as PhotoVideoPopup's does. The listener's interface type and its scroll callback here are not touched by these renames, so I still need to check that they match ViewPager.OnPageChangeListener the way the siblings' do.

Behavior must not drift during the rename. getCount still returns 0 when fragments is null. getItem still returns whatever fragments.get(position) yields, which is null for a missing key. The title still adds one to the 0-based position, so index 2 of 5 reads "3/5". ButterKnife.bind stays first after super.onCreate() in onCreate, because the bound views are null until it runs. onDismiss stays a plain pass-through to super.

A test should open the popup with several fragments and a chosen start position. It should check that the initial title and the title after swiping both read position+1 over the count. It should also check that tapping img_toolbar_left really dismisses the popup, that tv_view gets its height during creation, and that an empty or null fragment collection gives a pager with zero pages and no crash.